Duplicating a time range drops any clip that starts before the range but reaches into it. Its part inside the range should be repeated too, with its events shifted to match. Views attached to the track lane should also be refreshed exactly once when an undo step finishes.

Duplicate-and-push probably goes through `repeatClipsFirst`. Today that method only copies what `timeline.getEventsBetween(start, end)` returns, and its doc says those are clips starting from start and before end. A clip placed at 1 with length 4 and repeating over 4 to 10 starts outside the range, so it is skipped. I will walk every child of the timeline instead. For each clip I clamp it to the range and skip it when the overlap is empty. A clip that lies wholly inside is duplicated whole, and a cut clip uses `part(from, to)`. The copy goes at the reference time plus the offset of `from`, not of the clip's start. I copy the children list first, because adding to the timeline while iterating it would be unsafe.

The test places that clip with an event at 3.5 and repeats 4 to 10. It should find the untouched original plus a one-beat clip at 10 whose event sits at 0.5. Separately, `TrackLane.endStep` records the history entry but never refreshes the views. So the outermost end should also call `refresh()`, and nested steps should not. A second test counts view notifications from `insertEmptyRange` and expects exactly one.